On the home disease list, if the server sends a disease whose code isn't one we know, that row gets no image. Every image after it then shows on the wrong disease. Unknown codes should simply have no image, and the other rows should keep their own images.

Right now setData clears cliImageList and then runs a switch on each item's getCode(). Each known code, such as "NMY2" or "XY", appends its drawable. The switch has no default branch, so an unrecognised code appends nothing. That makes cliImageList shorter than listBeans, and every later index is off by one. The comment even warns that later images move up one place. New codes from the backend will keep causing this, so I don't want to fix it by adding more cases.

The fix is a default branch that appends 0. That way every item contributes exactly one entry, and the two lists stay the same length. The catch is that 0 is not a valid resource id. Wherever the adapter reads cliImageList, probably in onBindViewHolder or a click handler, it probably needs to check for 0 and hide or skip the image rather than load it. I still need to look at that code. A test should feed a list with an unknown code in the middle. It should check that cliImageList has the same size as the list, holds 0 at that index, and keeps the correct drawables on the items after it.